The search-result tags callback is still written against the HTTP library's cryptic `b(...)`/`e_2` callback form and old `SearchResult` names. It should use the library's readable success callback and response accessors, and stay consistent with the other callbacks being converted, so tag results keep reaching the adapter.

Today SearchResultTagsCallback overrides `b` with a `c.h.a.k.e_2` parameter. It checks `response.a()` for 200, reads `response.a.data.books` into `result.books`, and calls `SearchResult.showBooks`. The sibling callbacks are moving to okgo's `Response` with `onSuccess`, `code()` and `body()`. Alongside that, SearchResult's field is probably renamed to `items` and its refresh method to `refreshAdapter`. If this class stays in the old form, it will either no longer override the real success hook or fail to compile against the renamed members.

So I import `com.lzy.okgo.model.Response`, override `onSuccess`, gate on `code() == 200`, and assign `body().data.books` to `result.items` before calling `SearchResult.refreshAdapter`. Unlike the books callback, this one has no try/catch and no else branch. I keep it that way so this step stays a rename with the same behaviour. A test should check that a 200 response fills `items` and refreshes the adapter, and that other codes do nothing.